The generated component calls `create2()` on `RequestSupportViewModel.Factory` and `ListenerBinder.bind()` for the fragment, but those member names no longer match the API that callers and the rest of the project expect. The component should use `create()` and `bindListener()` so that it builds and wires the support screen correctly again.

The component's anonymous `RequestSupportViewModel.Factory` overrides `create2(Integer session, OrderFormParams params)`. It also injects `RequestSupportFragment` through `ListenerBinder.bind`. The factory interface and the binder are probably being renamed to `create` and `bindListener` in the other files that change. If so, the `@Override` here no longer matches and the build fails, and `bind` would stop resolving too. I am renaming the override and the call site to match rather than keeping a forwarding `create2`, because an alias would leave two entry points on the factory.

The factory body stays the same. It still pulls `searchProvider`, `presenterProvider`, module getters and `createSession()` from `owner` lazily at call time. The comments in `initialize` and in the factory mention `create2()`, so they need to say `create()` now. Any other callers of `create2` or `ListenerBinder.bind` still need a look. A test should check that the factory's `create` returns a view model built with the given session and params, and that injection calls `bindListener` with the fragment and the session.